Our code does null-safe equality through our own `MiscUtils.equalsNullSafe` helper. That duplicates what the Kotlin runtime already provides, and other files already call the runtime's equality and uninitialized-property helpers. I want the audio maker view model to use the standard Kotlin helper too, so there is one equality convention and no extra wrapper to maintain.

In `AudioMakerViewModel` there are two calls to `MiscUtils.equalsNullSafe`. The first decides whether decoding returns early because the loading state value is already true. The second makes the template loop skip the path equal to `currentTemplate`. The problem is not a bug. It is inconsistency: a homegrown helper sits alongside the Kotlin runtime's `Intrinsics`. The files changing with this one replace the same helper, and `throwUninitializedProperty`, with the `Intrinsics` equivalents. Swapping the calls for `Intrinsics.areEqual` and adding the import is the smallest change, and it leaves every condition's shape untouched.

The key requirement is identical semantics. `areEqual` treats null as equal only to null and otherwise calls `equals`. So a null loading state still does not count as true, and decoding still proceeds. I still need to check that `equalsNullSafe` behaved the same way for two nulls. A test should pin down three cases: a true loading state returns early, while null or false starts decoding; and the loop skips only the path equal to `currentTemplate`. I should also check for remaining `MiscUtils` callers before deciding whether the helper can go.